The fragments in the dashcam app still cast every result of findViewById to its concrete view type, for example (DaimlerTextView), (ViewPager), (LiveViewUDP) and (ProgressBar). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. The noise buries real warnings and makes the view-binding code harder to read. The goal is to clean up the live-view fragment, and its sibling fragments and adapters, so the warnings go away. Behaviour must stay the same, with every view field bound to the same ID as before.

In UdpLiveFragment, most view fields are filled by calling rootView.findViewById and casting the result to the field's declared type. This covers the indicator in initIndicator, the ViewPager in initViewPager, the record and photo buttons, the info text, the three channel labels, the LiveViewUDP and the ProgressBar. The restart path in the first hunk re-fetches udpLiveView the same way after stopping the stream. findViewById is now generic and its return type is inferred from the assignment target, so every one of these casts is redundant. A few assignments nearby, such as viewLiveBox, liveHideView and dividerLive, already skip the cast, which suggests those fields are plain View types.

The fix is to drop the casts and let inference do the work. One alternative is to switch to view binding. That is a far larger change that touches layouts and build configuration, and it is not needed to silence these warnings. Another is to suppress the inspection, but that hides the problem instead of fixing it. Dropping the casts keeps each line's structure, ID and field exactly as they are, so the risk is small and the change is easy to review.

There is one edge case. A cast that is redundant at compile time still performed a runtime check. Without it, the generic call inserts an equivalent implicit cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. Behaviour is therefore the same. I am not touching the oddity in the restart path where udpLiveView is nulled and then immediately re-fetched; that logic stays as it is.

The same cleanup applies to GalleryFragment and MediaListFragment, which have the same cast pattern on their pagers, text views, layouts and list. It also applies to PhotoPagerAdapter: there the fully qualified superclass can use an imported PagerAdapter instead of the ViewPager import, and destroyItem can call removeView directly on the ViewGroup container without casting it to ViewPager. No unit test can meaningfully pin down a cast removal. A successful build with the redundant-cast warnings gone, plus a smoke run that opens the live view, gallery and media list, is enough to confirm each screen still binds its views.